The test sources carry unused imports and out-of-order import blocks. This file imports assertNotNull and RegistrationActivity but never uses them, and SeedUserTestBase sits ahead of R. Tidy the imports across the test files so lint and IDE warnings go away and future diffs stay clean. Test behaviour must not change.

In this test file, the static import of assertNotNull and the import of forms.RegistrationActivity are probably leftovers. They look unreferenced, though I still need to confirm nothing in the body uses them. If I delete an import that is actually used, compilation fails immediately, so a compile of the test sources is the real check. The other problem is ordering. SeedUserTestBase comes before R inside the edu.misania.bouncebacknowSp group, which breaks the alphabetical order that the rest of each import group follows.

Several sibling test classes have the same SeedUserTestBase/R swap, so I'll fix them all together rather than only this file. One sibling also has unused shadowOf and LineData imports to drop. I'm only touching imports, so no assertions change. The verification is that the test suite compiles and every test passes exactly as before. No new test is needed.